The address search by street screen misbehaves after the user leaves it and comes back. Once its view has been torn down and rebuilt (for example when returning from the back stack), updates for the selected state and city, screen actions, search button enablement and search results can be handled more than once, or against a view that no longer exists. Each update should reach only the view currently on screen, exactly once.

The fragment subscribes to five LiveData streams: `parentViewModel.state`, `parentViewModel.city`, `viewModel.action`, `viewModel.enableSearchButton` and `viewModel.results`. All of them pass the fragment itself as the lifecycle owner, and every callback touches `binding`, either directly (`stateInput`, `cityInput`, `confirmButton`) or through helpers like `hideSoftInput` and `showLoading`. A fragment outlives its view. When the view is destroyed but the fragment stays on the back stack, these observers stay registered. When the view is rebuilt, the setup code runs again and registers a second set. Old observers then fire against a stale binding, and actions such as opening the city list can run twice.

The fix is to observe with `viewLifecycleOwner` in all five places. Observers are then removed when the view is destroyed and added fresh with the new view. I am changing every subscription, not just the ones that have caused trouble, because each one writes to the view. On re-subscription LiveData replays the last value, so the state and city inputs and the button state come back. I still need to check whether a replayed `action` value can reopen a picker, and I need to confirm this setup runs after the view exists. A test should go to another screen and return, then check that each update is handled once and causes no crash.